The EllipticArc class uses parameter and local names that repeat their type in lowercase, such as ellipticarc, shapevisitor and pan_ctlpoint, or that say nothing, such as a bare i for the point count in the copy constructor. This makes the copy constructor and the axis and center accessors harder to read than they should be, and it hides the role of each argument: whether it is the source of a copy, a visitor, or an optional output buffer. I want these names to describe what the values are for, with no change in behaviour, so the geometry code is easier to follow and maintain.

Right now the copy constructor of EllipticArc takes an argument called ellipticarc, passes it to the GeometryPrimitive super constructor, resets every field to a default, and then copies state from it. It reads the point count into a local i, allocates controlPoints of that size, copies with System.arraycopy, and stores i in pointCount. Then it copies length through getLength(), wraps center, majorAxis and minorAxis in new PAN_CtlPoint instances, and assigns the four scalars directly. The accept method takes shapevisitor, and the getters getCenter, getMajorAxis, getMinorAxis and getNormal each take a PAN_CtlPoint called pan_ctlpoint.

The trouble is naming, not logic. A name that just lowercases the type tells the reader nothing the signature doesn't already say. In the getters the argument is really an optional output buffer: if it is null a new PAN_CtlPoint is made, then setPoint fills it and it is returned. The current name hides that pattern. Likewise i doesn't say it is the number of control points.

I'll rename the copy constructor's argument to other, the usual term for the source of a copy, and i to count. The visitor argument becomes visitor. In the four getters I'll call the argument result, since it is what comes back. For getNormal the argument goes straight into majorAxis.cross as its second parameter, which by the pattern of the other getters probably serves as the output too, so result fits there as well. I could pick names like source or out, but other and result are conventional and match the existing style of short descriptive names. I'll leave the redundant default assignments at the top of the copy constructor alone. Pruning them would mix a cleanup with a rename and make this harder to review.

I need to watch for shadowing and stray references. Inside the copy constructor, other must not collide with any field, and count must not hide a field used later in the same block. The body only reads other's fields and the locals, so this is fine as long as neither name is a field of this class. That still needs a quick check against the field declarations. In the getters, result is reassigned when null. That is legal for a non-final parameter and keeps the existing behaviour. Every use of the old names inside each body has to be replaced, including in the System.arraycopy call and the field accesses like other.center.

Parameter names aren't part of the Java method signature, so the @Override annotations, the VueArcInfo interface and any callers elsewhere are unaffected. Nothing outside this file needs to change. Reflection on parameter names or documentation tags naming the old parameters could matter, so I'll look for any javadoc @param lines in this file that need updating.

Behaviour must stay exactly the same, so tests should pin it down. For the copy constructor: the copy has the same point count, equal control points, equal length, and center and axes that are separate instances from the original's but equal to them. The scalars startAngle, endAngle, majorLength and ratio should match. For each getter: passing null returns a fresh point equal to the field, and passing an existing point returns that same instance, now filled. Finally, accept should call visit with this.